The big-data analysis application form has fallen out of step with the shared applicant base class and the MVP framework that the other application forms (cooperation, police car, funding) now use. It still calls the old presenter, lifecycle, title bar, toast, empty-check and dialog entry points, so it no longer builds against the current base. It should follow the same conventions as its sibling forms while behaving exactly as before. That means the same required fields, the same prompts, the same confirmation step, the same request and the same preset case number.

This activity extends CommonApplicantActivity but overrides and calls the older hook names. It creates its presenter through createPresenter and sets up the title with setTitleResAndRight inside initViews. It reacts to the picker through onOptionSelected and to the title's right button through onRightClick. It checks input with util.StringUtils.isEmpty, shows messages through getToast().show, opens ConfirmDialog via init(), and sends the form with getPresenter().submit. The sibling forms are moving to the xdroidmvp-style names. The base class has probably moved with them, so these overrides either fail to compile or stop being called, and the form breaks.

The fix is to rename to the hooks the base now exposes, not to add adapter methods in the base that forward the old names. Forwarding would keep two vocabularies alive, and the cooperation and funding forms are already being moved the same way. So createPresenter becomes newP, getPresenter becomes getP, initViews becomes initView, setTitleResAndRight becomes initTitleWithRight, onOptionSelected becomes onOptionsSelected (keeping the super call), and onRightClick becomes onTitleRightClick. Toasts go through getvDelegate().toastShort. The dialog is built with builder() and keeps setMessage, which matches what the cooperation form is switching to. Submission uses getP().postRequest with the same label, the path "writ/api/bigData/addOne", the same params map and null as the last argument. The loaders loadApprovers, loadAssistList and loadContentList keep their names and are just reached through getP().

The lifecycle hooks need care because the names shift position. The old initView(Bundle) set the case id field to "A330327" after calling super. That work now belongs in initData(Bundle), still after super. The old empty initData() becomes an empty getIntentData(). If I rename only some of these, one override could silently land on the wrong slot. The preset might then run before the views are bound, or get lost. I'll keep the mapping one-to-one and re-read the base to confirm the order in which these are called.

For empty checks I'm replacing StringUtils.isEmpty with Kits.Empty.check. It's used on Strings (currentValue, caseId, assistDepId, contentId, involved, content) and on lists (the assist and content model lists). Kits.Empty.check therefore needs overloads for both, and both should treat null as empty. I also need to check whether either helper trims whitespace. If the new one doesn't, a blank-but-spaced field would now pass validation, and that is a behaviour change to note. The title and right-button resource ids are bare integer literals, 2131820849 and 2131820695. It's unclear why they aren't R references, so I'll leave them exactly as they are rather than touch them in a rename pass.

Other things need a look too. The presenter has to expose postRequest and the three loaders under getP(), and ConfirmDialog must offer builder(). The callbacks onAssistLoaded, onAssistFail, onContentLoaded and onContentFail keep their public signatures, since the presenter probably calls them directly. The onBindClick switch still sets requestCode to 1, 2 or 3 before each load, and onOptionsSelected still branches on it, so the picker routing is unchanged.

A test should pin down a few behaviours. With any of the six required values empty, tapping the title's right button shows "请填写完整信息" and sends nothing. With everything filled, the confirmation dialog appears, and only confirming posts to "writ/api/bigData/addOne" with judgContent, remark and assistDep set. An empty assist or content list shows its own prompt, "无协助单位数据" or "无研判内容数据", and leaves the stored models alone. The case id field starts as "A330327" when the screen opens.